The fields in AppConstants have names that don't match what they hold. lastQuery carries the API token, pageSize holds the current version, sortOrder holds the interstitial ad unit, and so on. This makes callers hard to read and easy to get wrong. The fields should be named after the remote config keys they store.

Right now SplashActivity fills AppConstants from the remote snapshot into fields whose names mislead. base_url_asset goes to userName and base_url_magic_asset goes to userEmail. token goes to lastQuery. isUpdate and c_version go to pageIndex and pageSize. The ad unit keys go to categoryFilter, sortOrder, searchKey and videoSource, and the ad show counts go to retryCount, maxRetries and timeoutSeconds. HomeActivity passes lastQuery as the API token and checks loggingPath before setting up. The code even carries a comment warning that names don't match keys. The fix is to rename each field after its key: token, assetBaseUrl, magicAssetBaseUrl, isUpdate, currentVersion, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, openAdUnitId, adsOneShow/TwoShow/ThreeShow and appFolder. A wrapper or comments would leave the confusion in place.

Types and initial values stay as they are. appFolder keeps ".logging/log" and adsCount keeps 2. The keys read from the snapshot don't change. Every reference has to move: SplashActivity, HomeActivity, HomeActivityTest, and probably ad and player code I still need to check. The misleading-name comment goes away, but the null-unboxing note stays. The existing tests should pin down token use, the magic asset URL in video extras, and the isUpdate/currentVersion update logic.